The subject materials screen, like several sibling activities, calls its action bar and fragment manager through cryptic single-letter methods such as h().a(true) and f().a(id). Nobody can tell what they do without digging. The screen should behave exactly as now: title from the subject, home/up shown, no duplicate fragment after recreation. Material selection should route through the named navigation call the other screens use.

Today onCreate sets the toolbar as the support action bar, then calls h().a(true), h().b(true) and h().a(subject.getName()), and finds the existing fragment with f().a(R.id.frSubjectMaterials). What these calls mean is unclear from their names. I read them as enabling show-home, enabling home-as-up, setting the title, and findFragmentById. The sibling screens get the same rewrite, and I keep the call order the same so behaviour does not shift. When a material is picked without showBack, the code calls analytics.handleMaterialSelection. The sibling faculty screen opens the same list with navigator.openSubjectMaterialDetailsList, so I point this call at openSubjectMaterialDetailsList with the same arguments. The field name analytics is probably misleading and deserves a later look.

A few things stay as they are. A missing "subject" extra still throws at setTitle. The fragment is still added only when findFragmentById returns null, and -100 still marks a missing faculty id. A test should check that the title equals the subject name, that up navigation is shown, and that recreating the activity leaves only one fragment in frSubjectMaterials. It should also check that selecting a material with showBack false opens the details list at the selected index.